The shelf update check sends requests for several sources at once, and their callbacks run at the same time. They all read and write the presenter's shared state: the counter that numbers updates, the set of request strings that already succeeded, the request-to-entity map and the per-source queues. That state is plain unsynchronized collections and an int, so concurrent callbacks can lose entries, corrupt a queue, or give two entities the same update number. The check should behave correctly when callbacks overlap, and updates found later should still get higher numbers.

The presenter fills `map` and `queueMap` in `checkUpdate` inside a new thread, then issues up to CACHE_NUM requests per source. Each finished request starts the next one queued for its source. Those completions arrive on whatever threads the request layer uses, and several sources are in flight together. All of them touch `requestSet` (a HashSet), `map` (a HashMap), `queueMap` (a HashMap of LinkedList queues) and the int `priority`. The callbacks `++priority` it when an update with a chapter is found. None of that is thread-safe. A HashMap resizing under concurrent puts can drop entries. LinkedList offers and polls racing on the same source's queue can corrupt it. And `++priority` is a read-modify-write, so two updates can get the same number, which breaks the intended ordering.

I could wrap every access in `synchronized` blocks, but the accesses are spread across the check setup and the callbacks, and a lock would also serialize unrelated sources. Swapping in concurrent types keeps the code shape. That means `ConcurrentHashMap` for the maps, `ConcurrentHashMap.newKeySet()` for the set, `ConcurrentLinkedQueue` for each source's queue, and an `AtomicInteger` for priority. Reset becomes `set(0)` and numbering becomes `incrementAndGet()`, which keeps the values starting at 1 the way the old pre-increment did. The class comment should also note that callbacks run concurrently, so the reason for these types stays clear.

Some gaps remain. The get-then-put for a source's queue in `checkUpdate` is not atomic. It runs on a single thread per check, though, so it is probably fine. Two overlapping `checkUpdate` runs would still race on it and on the priority reset. `computeIfAbsent` would close that, but that is beyond this fix. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that `map.put(request, entity)` and any `requestSet` additions never pass null. Probably nothing outside this class uses the collections' concrete types, but I should verify that in the rest of the file.

A test should run many overlapping simulated completions across several sources. It should then assert that every queued request is dispatched exactly once, that no entity is lost from `map`, and that the priorities assigned to updated entities are distinct and contiguous, starting at 1 after a reset.